On the notification settings screen, picking certain tones for the normal or emergency notification sound silently does nothing. This covers the bundled emergency tone the picker offers first, the default entry, and any tone that has no media-store file behind it. The preferences stay unchanged and no tone is saved. Users should be able to pick any tone the picker offers, including the bundled one. That tone should then be copied into the app's per-user tone file just as a media-library tone is, and the preferences should be marked as set. Otherwise the emergency alert may not sound the way the user chose.

Today, when the ringtone picker returns with RESULT_OK (request code 6 for the normal tone, and the matching emergency branch), the handler takes EXTRA_RINGTONE_PICKED_URI and queries it for the MediaStore.Audio.Media.DATA column. It calls moveToFirst and getString without checking either, and then opens a FileInputStream on that path. It copies the bytes into a "Notificationtunenormal" or "Notificationtuneemergency" file named with user_ids, next to the audio cache. The comment above the query already admits that a null cursor or a missing column throws and lands in the catch, which leaves the preferences untouched.

That explains the failure. Only URIs from the media store have a DATA column. The bundled tone, which is probably an android.resource URI, has none, and so does the default-ringtone entry and any provider-backed tone. For these the query returns null or a cursor without the column. The code then throws before anything is written, or hits the null path first, since even the Log.e("p", outputFile_local) call fails on a null message. So the pick is dropped.

I'll keep the file-path route for media-store URIs, because those paths work today and I don't want to change their behaviour. I'll only run the query when the URI's authority equals MediaStore.AUTHORITY. Asking a resource or settings URI for a DATA column is pointless, and it may throw rather than return null. When a cursor comes back, I read the path only if moveToFirst succeeds and getColumnIndex is not negative, and then close the cursor. Whenever the path is still null, the stream comes from getContentResolver().openInputStream(uriSound), which handles resource, content and default URIs alike. I considered using openInputStream for every URI and dropping the DATA lookup entirely. That would be simpler, but it changes a working path for no gain here, so I'm leaving it. The log call becomes "" + outputFile_local so a null doesn't crash it. outputFile_local can now be null. I still need to check what later reads it in the handler, such as the preference writes, which probably store the copied f2 path instead. A null data intent still throws into the catch, so that case keeps leaving the preferences unchanged.

Both the normal and the emergency branches carry the same code, so both need the same fix. I'll update the comment to describe the new fallback instead of the old failure modes. Extracting a helper is tempting, but the two branches are already duplicated inline, and I'd rather keep the change local.

A Robolectric test should tap emerg_noti_change and capture the started picker intent. It should read EXTRA_RINGTONE_EXISTING_URI, which is the bundled tone offered first, and feed it back as the picked URI with RESULT_OK. Then it should check two things in the "Notification_pref_emergency" preferences. First, notification_tone_set must be true. Second, the file stored under notificationtone must match the bytes of R.raw.emergency_tone. That pins down both that the pick is no longer dropped and that the content is really copied through the resolver.